In a group chat room, there is no way to reach out to another member from the conversation. Tapping a member's name on one of their messages should open that member's profile sheet. The sheet shows their nickname and offers an add-friend button. The button asks for confirmation and then sends a friend request. Fans meet other members in chat rooms, and today they cannot follow up and connect with them.

Today a message from a member in MessageActivity renders its sender name, "Buddy" in a room created via ChatRoutes.createRoom. Tapping that name probably does nothing useful. I want the tap to show a profile sheet hosted in the child fragment manager of MessageNativeFragment, tagged "UserProfileFragment". That keeps it scoped to the room fragment and lets a test look it up by tag rather than by activity-level fragment. The sheet fills txt_nickname with the member's name. Its btn_friend label has to reflect the current friendship state, and it only reads btn_add_friend once that state has been looked up. The lookup is likely asynchronous, so the button should not be actionable before then. Clicking it opens a confirmation dialog, and only the ok button in that dialog actually sends the request. That way a stray tap doesn't fire it.

Beyond the fragment and layout, the message item view needs a click handler on the sender name. The server-side test helpers probably need something like ChatRoutes.requested to check whether a request from fan to buddy exists. The test should pin down the whole flow: a message from buddy's device appears in the recycler, tapping the name opens the sheet with the right nickname, the button settles on the add label, and after confirming, the server records the request from fan to buddy. Each of these steps but the nickname check is awaited with waitFor, since the loading is asynchronous.